On the manual-answer map screen, tapping OK before the screen has fully started (with the map probably not ready yet) should not close it or send an answer. The user should stay on the screen and be able to answer properly once the map is there.

The manual-answer screen, MapsTestUyilActivity, takes a friend in its intent. Its OK handler stores the map centre at the picked time and finishes. If OK is tapped after only onCreate has run, the handler probably reads a map that is not ready yet. It then either finishes with a bogus position or fails. I want that early tap to leave the activity open. The simplest guard is probably in the OK handler itself: return early while there is no map or centre to read. That handles the case where the button is live before the map arrives.

To pin this down, I build the activity with Robolectric.buildActivity and stop at create(), with Alice in the intent. I click R.id.ok and assert that isFinishing() is false. The existing flow then runs unchanged through Screens.open on a second instance and still checks that the centre is stored at the picked time. That shows the guard does not get in the way of a normal answer. The early tap probably must not leave anything stored for Alice either, and I still need to check that this holds.